Several comments in the ban-on-murder plugin class have grown into small lectures: they restate arithmetic the code already makes obvious, quote example values such as millisecond totals, and narrate defaults that may drift from the config. That makes the ban-duration setup, kill handler, quit handler and banPlayer harder to scan and risks the comments going stale. I want those comments trimmed to short notes that keep only the non-obvious intent, with no change at all to plugin behaviour.

Right now the comments around the ban logic spell out worked examples. The one above the days branch explains that the cast to long happens before multiplying and quotes 2,592,000,000 ms for 30 days. The quit handler comment mentions a default of 15 seconds and 15,000 ms, and the banPlayer comment gives 86,400,000 ms for a one-day ban. The kill handler comment also says both players are tagged with the same moment. That is not strictly true, because each put makes its own System.currentTimeMillis() call. The hard-coded numbers also tie the comments to a default that lives in config, so they can go wrong without anyone noticing.

I'm keeping the part of each comment that a reader could not get at a glance. For the days branch, that is the reason for casting before multiplying, since 30 days in ms would overflow an int. For the kill handler, it is that the victim is tagged too, so leaving on the death screen counts as combat logging unless the death ban has already kicked them. For the quit check, it is that quitting within the tag window is combat logging. For banPlayer, it is that expiry is an absolute wall-clock time. I could delete the comments entirely, but the cast-before-multiply note and the victim-tagging note both guard against easy mistakes during future edits. So I'm shortening them, not removing them.

Only comment text changes. The (long) casts, the comparison against combatTagSeconds * 1000L, the strict less-than, and the expiry calculation all stay exactly as they are. There is nothing new for a test to pin down. At most, a build check confirms the file still compiles, and existing behaviour tests should pass unchanged.